Several Robolectric tests wait for a confirmation toast by checking only the most recent toast's text. When the screen shows another toast right after the expected one, the wait never succeeds, and the test fails or hangs even though the app behaved correctly. The tests should pass whenever the expected message was shown at any point.

Right now each wait spins in `idleUntil` (or `until`) on `ShadowToast.getTextOfLatestToast() == "…"`. That only matches if the toast I care about is still the newest one. Success paths such as "清理完成", "更新成功" and "身份证失败" in SettingsTest, and similar ones elsewhere, can probably be followed by a second toast from the same flow or a follow-up request. Once the second toast appears, the latest text moves on and the condition never becomes true. `ShadowToast.showedToast(text)` checks every toast shown since the last reset, so it answers the question the tests actually mean to ask.

The same pattern appears in ShopTest's `toast` helper and across the Group, Login, LivePush, Money, Awards, Distribution, Works, SystemMessage and FansAndSubscribe tests, so I'm changing all of them together for consistency. One edge case is LoginTest, which expects "授权失败" twice. Without the `ShadowToast.reset()` between the two checks, the second wait with `showedToast` would pass on the first toast, but the reset clears history, so both checks remain meaningful. The assertions after each wait (file deleted, request body contents) keep checking the real effect.